In the video course list adapter, the row-binding code keeps the current course item in a local named `bchc`. The name is unclear, and it is used across the whole branch: the suggest badge, the free/price logic, image and subject binding, and the click handler that opens VIP or free course detail. Someone reading or changing that logic has to keep working out what `bchc` refers to. It should carry a readable name that says it is the course. Behaviour must stay exactly as it is. The same kind of cleanup is being done for similar cryptic locals elsewhere in the app.

In the non-header branch of the binding method, the code casts `dataList.get(position)` to `ClassTabItem` and stores it in a final local `bchc`. Everything after that reads from it. `getSuggest()` decides whether the recommend icon shows. `getIs_free()` and the `isShowPrice` flag decide the price slot and whether the icon gets hidden again. `getPrice()` fills the price text, and `getHost_pic()` and `getSubject()` fill the image and title. Inside the anonymous click listener, `getIf_vip()`, `getIs_free()` and `getId()` choose between `go2VipVideoCourse` and `go2CurriculumDetail`. Nothing is wrong with the logic. The problem is that `bchc` says nothing about what it holds.

The plain fix is a rename to `course`. It matches the domain the surrounding comments already use ("推荐课程", "免费课程", "vip视频课程"). It also matches the sibling cleanups: `dd` becomes `comment`, `miis`/`mii` become `recommendTools`/`recommendTool`, and `fmh` becomes `fragmentTopic`. I could name it after the type, something like `classTabItem`, but that describes the container and not the meaning. Since every use in this branch treats the item as a course, `course` reads better. I am not restructuring anything else here. The visibility handling, the free-first ordering and the Activity cast stay as they are, and the comments about them still apply.

There are a few things to check. The local must stay `final`, because the anonymous `OnClickListener` captures it. The new name must not shadow a field or parameter. If the adapter or its base class has a field called `course`, the inner class would still see the local, but I still need to look. Every reference has to be updated, including those inside `onClick`, or compilation fails. That is the main safety net for a rename like this. The null check `if(course!=null)` keeps the same meaning.

Nothing else should have to change. The name is local to the method, so no callers, layouts or other classes depend on it. The parallel renames in the detail activity and the topic fragment are independent edits of the same kind.

For verification, a behaviour test would pin the unchanged outcomes. A suggested, non-free item with prices hidden keeps the icon visible and the price gone. A free item hides the icon and leaves the price slot invisible. A paid item with prices shown hides the icon and shows "¥" plus the price. A VIP click goes to the VIP course screen, and a free non-VIP click goes to the curriculum detail. In practice, a clean compile plus a quick look at the list is probably enough, since nothing about behaviour moves.